The J45 job for the monthly gold-stock link (app://1304) checks only that the first portfolio in the list appears. Nothing covers the later rows or the list's filter. Both should be pinned down so regressions in either are caught.

The J45 test opens app://1304, asserts the page is a MonthGoldStockFragment, and checks that "演示资管12月金股组合" is shown. That only proves the first row renders. If the list stopped after one item or clipped the rest, the test would still pass. So I also assert "示例证券12月金股组合", a second store entry, to show every row is listed.

The filter is the other gap. It opens from the title bar's icon, ic_title_bar_bottom. I type "示例" into et_query and confirm with 确定. After that the non-matching "演示资管" portfolio must be gone and the "示例证券" one must remain. The negative check is what proves the filter actually filtered rather than just closing. That check needs assertFalse, so the import changes along with it. I drive the steps through the same app.tap and app.step helpers the neighbouring jobs use, not by poking the fragment directly, so the test follows a real user's path.